The unit conversion helpers in Convert carry needless temporaries and redundant casts, and the same clutter shows up elsewhere in the app. The code should be tidied so it reads clearly and lint warnings go away. Every returned value must stay exactly the same.

Each helper in Convert computes a value, stores it in a local, then returns that local. Three helpers round with Math.round(x * 100.0) / 100.0, or / 1000.0 for the nautical-mile one, and wrap the result in a (double) cast. That division already yields a double, because Math.round on a double gives a long and dividing by a double literal promotes it. So the cast does nothing and the local adds nothing. I'll return each expression directly. Rounding is unchanged: two decimals for miles and km, three for nautical miles. convertPixelsToDp keeps its float math over densityDpi / 160f.

The same cleanup applies elsewhere: redundant (View) casts on findViewById, an Integer.valueOf wrapper, and throwaway locals. A test should check that 1609.344 m still gives 1.0 mile and that the km and nautical-mile outputs match their old rounding.